The walking animation in this renderer offsets one limb by half a cycle using a long bare number with odd precision. Nobody can tell at a glance that it means π. It should read plainly as π and match the other dinosaur renderers. The animation must not change.

Right now bone5's rotation is the cosine of limbSwing times 0.6662 plus 3.1415927410125732F, wrapped in redundant parentheses, then scaled by limbSwingAmount. That literal carries an F suffix, so it is rounded to a float. The nearest float to it is the same value that (float) Math.PI gives. Writing (float) Math.PI therefore keeps the result bit-for-bit identical and makes the half-cycle phase shift obvious. It also agrees with the existing comment about adding pi. I'd rather cast Math.PI than introduce a shared named constant, because the cast explains itself and adds no new name.

The Coelophysis and Driosaurus renderers carry the same pattern with 3.1415927, so I'm updating them in the same pass. I'm also dropping the "3.1415927" mention from Driosaurus's comment. For a test, I'd check that bone5's angle matches the old expression exactly across a range of limbSwing values. It should also stay 0 when limbSwingAmount is 0.